Query criteria and joins across the servicedesk code pass bare integers for comparison and join types, such as 0 for equality. This hides intent and makes lookups like the software usage type helpers hard to read and review. Replace these literals with the framework's named constants, without changing behaviour.

In SoftwareUsageTypesUtil, getSoftwareUsageTypeId and getSoftwareUsageTypeName each build a Criteria on SWUsageTypes with a literal 0 as the comparator. One matches on TYPENAME, the other on TYPEID. The 0 means "equal", but a reader has to know the framework's numbering to see that. I want QueryConstants.EQUAL there, and that means importing com.adventnet.ds.query.QueryConstants. This is only a readability fix. The constant has to resolve to the same comparator, so the lookups return the same rows and the null handling around getType stays as it is.

The same cleanup runs through other files. Join types become Join.LEFT_JOIN or Join.INNER_JOIN, and criteria use EQUAL, NOT_LIKE and IN. Some calls in those files keep their literals for now, such as the 4, 6, 7 and 9 on the AUDITTIME and SOFTWAREID criteria, and the 8 in one cri.and call. Those probably need a later pass. For this file, a test should look up a known usage type by name and by id and check that the results match the current behaviour, including null for a missing entry.